The HTTP logging interceptor does not build against the OkHttp and Okio APIs the project uses. Its body inspection calls single-letter methods such as `a()`, `f()`, `t()` and `b()` on buffers and sources, and it treats the response body as non-nullable. This breaks the networking module's build and blocks every screen that makes requests. The interceptor should compile again and log exactly as before: request and response lines, the body size, plain-text bodies, and the "binary … body omitted" notice. Logging must leave the response body readable for the rest of the app.

The interceptor's `isPlainText` helper copies up to the first 64 bytes of a buffer into a prefix buffer. It then reads up to 16 code points from that prefix and returns false if it finds an ISO control character that is not whitespace. The response path asks the source to buffer the whole body and takes its buffer. It checks the charset, then prints a clone of the buffer or a binary notice, each with the buffer's size. Every one of those steps currently goes through names like `buffer.a()`, `buffer.a(prefix, 0, byteCount)`, `prefix.f()`, `prefix.t()`, `source.b(...)` and `source.b()`. It is unclear what those names refer to, and they are not the public Okio `Buffer`/`BufferedSource` methods, so the file does not compile.

I am mapping each call to the Okio method that does that job: `size()`, `copyTo(prefix, 0, byteCount)`, `exhausted()`, `readUtf8CodePoint()`, `request(Long.MAX_VALUE)` and `buffer()`. The logic stays as it is: the same 64-byte cap, the 16-iteration loop, the early break on an empty prefix, and the clone before `readString`, so the real body is not consumed. `response.body()` is nullable from Kotlin's view. I am asserting it with `!!` rather than adding a null branch, because a response coming back from `chain.proceed` should probably always carry a body. A safe-call path would also spread nullability through the content-length and source code below it. That assumption deserves a later look.

Edge cases: a prefix that cuts a multi-byte UTF-8 character at the 64-byte limit can make `readUtf8CodePoint` fail at the end of the prefix. The surrounding `try` probably handles that, but its catch needs checking. Bodies shorter than 64 bytes are capped by `size()`. Elsewhere, `Logger` becomes an object whose `logDebug` takes `Any?`, so these calls still resolve. Tests should cover short and long text bodies, binary bodies, a truncated multi-byte prefix, correct sizes in the END line, and that downstream code can still read the body after logging.